Our fragments extend several different base classes, and each names its hooks differently: initViews, setupViews, onInit, getLayoutResId. Every screen should share one fragment base with one setup hook and one layout hook. That keeps lifecycle behaviour consistent and makes screens easier to maintain.

MyQuranFragment extends the BaseFragment in com.garvalix.app.base and overrides initViews, where it sets up expandedStates and the rest of its view state. Sibling fragments use other bases. RecordScoreFragment overrides onInit, PraySettingFragment and MeFragment override setupViews, and MeFragment supplies getLayoutResId. The unified base in com.bb.aa.base inflates getLayoutId(), binds ButterKnife in onCreateView, and then calls initView() from onViewCreated. So moving MyQuranFragment means switching the import and renaming the override to initView while keeping the super call. Each fragment could adapt to its old base, but converging on one base removes the per-screen differences.

I still need to check that the old base called initViews at the same point, after rootView exists, because the body probably reads views. I also need to confirm that MyQuranFragment already implements getLayoutId and not some older name, or it won't compile. Because @Override is there, any leftover old name fails at compile time, not silently. A test should confirm the setup still runs once the view is created, for example that expandedStates ends up as six entries, all collapsed.